The home page tests click the channel tabs (VIP, free), the search icon and the ranking entry by calling the view's click handler directly. That skips what a real touch checks: whether the view is shown, enabled and laid out where a finger can reach it. A tab could be hidden or covered and these tests would still pass. The tests should press these controls the way a user would, so that they fail when a control cannot be tapped. Other activity tests should do the same.

Right now the test calls performClick() on tv_vip, tv_free, iv_search and ll_ranking. performClick runs the OnClickListener no matter what state the view is in. The tests then check that the ViewPager moves to item 2, that the VIP page lists "月下书" and not "山海行", that the free page lists "山海行" and not "月下书", and that the search and ranking controls start SearchActivity and RankingListActivity. Each of those checks proves the listener is wired up. None proves the control can actually be reached on screen, which is the part a user depends on.

I'm switching every one of these calls to AppDriver.tap, which the other test classes are moving to as well. I'm assuming it checks the view is usable before it acts, but I still need to check that against its implementation. I don't want to add visibility assertions by hand next to each click. They would be repeated everywhere and easy to leave out. Doing it through one shared helper keeps the behaviour the same across VipIndexActivityTest, FreelistActivityTest and this class. In the search and ranking test, both views are looked up on the ViewPager's parent, not on the activity. tap only receives the view, so that doesn't change anything. The AppDriver.settle() between the two taps also stays.

The assertions stay as they are. After tapping tv_vip, getCurrentItem() should still be 2, and the page-content checks with idleUntil and a 5000 ms timeout should still hold. Since tap may be stricter than performClick, any assertion that now fails means a control a user can't actually reach, and I should look at that rather than relax the assertion. FreelistActivityTest also gains a tap on the girls' tab that should turn the pager to item 1.